Several activities that launch the promotion-agreement screen or the phone-login screen for a result use bare numeric request codes: 291 for the extension/promotion agreement and 4114 for phone login. The same magic numbers are repeated across senders and receivers, so nothing ties a launch site to the code that handles its result. A typo or a change in one place would silently stop the result from being handled. These codes should be named and shared so callers and handlers stay in step.

Right now ArtListenActivity starts ExtensionCenterActivity with the literal 291 and handles 291 in onActivityResult, where resultCode 1 marks the agreement as accepted. It also refreshes from start "0" via loadColumnData on request 3 or 4114. The 4114 value is the phone-login code. ArtListenPlayActivity and VoiceCoureseDetailActivity2 use that same value when they start LoginByPhoneActivity, and several activities check for it. ArtListenListNewDetialsActivity repeats both 291 and 4114. The numbers have to agree across activities, but nothing in the code connects them.

I'll give each value a home that matches its meaning. The agreement code belongs to ExtensionCenterActivity, so it becomes EXTENSION_REQUEST_CODE there. The login code belongs with the shared global values, so it becomes AppMessageValues.LOGIN_BY_PHONE. I could add local constants in each activity, but that just copies the magic number into many places. Both constants must be compile-time constants (static final int), because they are used as switch case labels. They also have to keep the values 291 and 4114, so behaviour doesn't change and nothing collides with the other cases, such as 3. Every literal use must be replaced in the same pass, senders and handlers alike, in all four activities, and I should search for any remaining 291 or 4114 literals. The request code 3 and resultCode 1 stay as they are for now. A test only needs to confirm that returning from login and from the agreement screen still triggers the same refresh and flag update as before.